The menu screen no longer builds against the bitmap font class. That class now offers one set of drawing methods, which the resource loader already calls: drawTextBox for wrapped, paged text and drawText for single lines. The menu screen still calls the old names, drawWrapped and drawString. The menu screen should use the same drawing API as the rest of the game. Every menu page should look and behave as before: titles, wrapped descriptions, stat and score rows, soft-key labels, and the scroll arrows on multi-page help text.

Today the menu screen draws all its text through two font fields, g_plainFont and g_codeFont, and only through two calls. drawWrapped lays out a block of text inside a rectangle. It takes a starting character offset, the box position and size, a vertical offset and a flag, and returns the offset where it stopped. drawString draws a single line at a given position with a highlight flag. Around those calls the screen uses stringWidth, getLineHeight and the bottomY field to centre titles and stack rows.

The font class has moved to a different API. The bitmap font class that has appeared exposes bottomY, getLineHeight and fontHeight. Its bottomY is documented as the y below the last line that drawTextBox laid out. The resource loader's panel code now calls bankB.drawTextBox with the same nine arguments it used to pass to wrapText. It also uses stringWidth and getLineHeight where it used charWidth and lineHeight. So drawWrapped and drawString are probably gone from the font type these fields hold, and the menu screen is the caller left behind.

The fix I want is to change the call sites and nothing else. I could add old-named wrappers to the font class so the menu screen stays untouched. That would leave two names for each operation, and the resource loader has already dropped its old names. I would rather keep the font class with one vocabulary. So every drawWrapped becomes drawTextBox and every drawString becomes drawText, with the arguments left exactly as they are. stringWidth, getLineHeight and bottomY keep their current names here, so those lines stay as they are.

I still need to check three points, because a rename only holds if the signatures match. First, drawTextBox must take the same order: graphics, text, start offset, x, y, width, height, vertical offset, flag. It must also return the next start offset. The paging logic compares lastResult against stack[stackTop] to set arrowsBottom. The resource loader's comments describe the same contract: an unchanged offset means no progress, or the last page. Second, drawText must take graphics, text, x, y and a boolean in that order, and what the boolean does still needs checking. Third, several code paths read bottomY right after a wrapped draw to place the next element. That only works if drawTextBox updates bottomY as the old method did, and the new class's comment says it does.

There are a few edge cases. Help text with a nonzero start offset must resume mid-string correctly. The centred code entry case passes (a_h >> 1) minus a line height as the vertical offset. The full-screen title passes the plain font's line height as that offset. The soft-key labels are drawn with drawText at the bottom edge, and the right label is measured with stringWidth. I should also search the project for any other caller of drawWrapped or drawString on these fonts, beyond this file and the resource loader.

To test it, the project should first compile with no reference to the old method names. Then I would walk the menus: the main title, the stats page with points and the five stat rows, the score table with right-aligned values, and the single-stat page. Most important is a help page long enough to page. The arrows should appear only when there is a previous or next page. Scrolling forward and back should land on the same page breaks as before. Text that starts with a nonzero offset should not lose or repeat characters.